When a sub-document element is selected in the property panel, its params row does not show the parameters the linked document itself declares. It should start from those, such as city=Paris. Then a user can see and override what the sub-document expects rather than typing it from memory.

Today setSelected in PropertyPanel stores the selection and builds the rows from rowsOf(sel) when kind is negative, or from MORE[kind] otherwise. For a sub-document element the params row reflects only the element's own parameter text. It never looks at the param declarations inside the file the element points to, so a freshly linked document shows an empty params row. The fix is to have setSelected ask the element to load its parameters before the rows are built. I do this in the panel rather than when the path is set, because it runs every time the item is selected and stays in step with the file on disk. Rows built afterward then show "key=value" lines.

For the test in PropertyPanelTest, I add a param city=Paris to the saved part. After selecting the EditAction, I assert that the params row reads "city=Paris" next to the existing src check. I still need to look at how loadParams acts when the path is empty or the file has no params, and whether it overwrites text the user has already typed.